In this generated production class, the single child h is indexed with a bare literal 0 in the static setup of childInheritedAttributes and in the getChild and getChildLazy switches. The sibling production classes are being moved to their named child-index constants. This file should do the same, so that child positions are consistent and readable across all the generated production classes.

Today the class for this concrete parameter production has one child, h, of type NConcreteParamDecl_c. The static block sizes childInheritedAttributes[0] by that child's num_inh_attrs. getChild and getChildLazy both switch on literal case 0, returning getChild_h() or the raw h field, and return null by default. Behaviour is fine; the problem is that the literal 0 duplicates knowledge that the named index already holds. The related production classes (DeclarationSpecifiers, gigltype lists, simplecpp class declaration lists) are switching to i_h and i_t in the same places, so this file would stay the odd one out.

I'll use i_h in all three places. Since it is used as a switch case label, it has to be a compile-time constant int, which I expect it already is, but I should confirm its declaration. I'm not renumbering anything, because i_h should equal 0. The comment "Any index other than 0 gives null" still holds. I'll also check any childDecorated(0) calls in attribute definitions further down this file. A test should confirm that getChild(0) and getChildLazy(0) still return h, that index 1 returns null, and that the childInheritedAttributes slot is still sized by NConcreteParamDecl_c.num_inh_attrs.